The task list tests leave two user paths untested. One is starting a task from the list's long-press menu instead of from the task's details. The other is picking a customer POI when adding a new task. A regression in either would go unnoticed. Both should be covered end to end: the right task is selected, the right report reaches the server, and the list shows the new status. Also, the refresh and route-optimisation tests require exactly three task downloads. They break whenever the number of earlier downloads changes, so they should only check that a new download happened.

Today the tests reach the task commands only through the details screen. The list can also raise a context menu on a long press, built for the pressed task, and its Start entry should queue the same outbox item as the details command. Nothing exercises that path, so I want a test that long-presses a row, selects Start and follows the report through to the server and back to the list.

For the long press I use `m_ListView.showContextMenuForChild` on the row of "task-0002". Right after that I check that `AppConfiguration.SelectedTask` is that task, which shows the list built its menu for the pressed row. Choosing the entry is harder. A plain `RoboMenuItem` carries no menu info, and the activity's handler probably reads the adapter position from `getMenuInfo`. So I subclass `RoboMenuItem(6)` to return an `AdapterView.AdapterContextMenuInfo` for the row and pass it straight to `m_List.onContextItemSelected`. Robolectric probably offers no simpler way to click an item in a context menu, so calling the callback directly is the most reliable route. After that the test waits for one outbox item ready to send and runs the started services. It then waits for a single 0x17 report whose payload starts with the task number 1002 and the guid "task-0002". Last, it waits until the list reports the task as InProgress. One edge case: `getChildAt(pos)` treats the adapter position as a child index, which holds only while the list is scrolled to the top. With three tasks or fewer that should be fine.

The add-task test currently fills in the type and description but never a customer. The customer is picked through the same POI layer and POI picker the route screen uses. So I change the `pickPoi` helper to take the button `View` rather than a resource id. The add screen's customer button is found by class with `findView(..., Button.class)`, and I don't rely on an id for it. The route-optimisation call then passes `route.findViewById(R.id.btn_Departure_POI)`. The test delivers the picker's result, checks that the button now reads "Corner Shop", and after Send checks that the 0xcb payload contains `<Duration>1.0</Duration><CustomerGuid>poi-0001</CustomerGuid>`. That pins down both the guid and where it sits in the payload.

The download counts are the fragile part. The refresh test waits for exactly three 0xe4 reports, and the route test asserts `assertEquals(3, ...)`. That number depends on how many downloads happened earlier in the test, which makes these checks brittle. Adding a customer pick or opening the list differently could shift it. What the tests mean is "a new download followed", so I record `server.reportsOfType(0xe4).size()` just before the triggering action. For refresh, that is just before the Refresh click. For the route test, it is just before Send. Then I require the count to be greater than the recorded one. I take the route test's reading before Send so a download triggered by the job still counts.

I must keep the order of the route test intact. `downloads` has to be captured after the departure pick and before Send, otherwise a download during setup would make the check pass trivially. In the refresh test the later order assertions stay as they are. They still confirm that "task-0002" stays first in both the adapter and `AppConfiguration.DB`.

The new test needs imports for `ContextMenu`, `AdapterView` and `RoboMenuItem`. Together these tests pin down four things: the long press selects the pressed task, Start goes through the outbox and produces the 0x17 report, the customer guid reaches the add-task payload, and each refresh or route job leads to at least one more download.